RecoverIncompleteSessions cannot currently ask the reader view model whether a recovered session holds enough reading to be worth a recap. Sessions that were never closed properly should go through the same recap check as live ones. Then recovery either produces a recap or skips it, consistently.

ReaderViewModel already decides whether reading is enough for a recap through shouldGenerateRecap, which takes the text plus a fallback title and a chapter title. RecoverIncompleteSessions uses a different name for this check. It passes a recovered session's text, its start place as the fallback title, and its end place as the title. The ReadingSession accessors in the other file map fallbackTitle to startCfi and title to endCfi, and title may be null. I don't want to copy the recap rules into the recovery path, where the two could drift apart. Instead I'll add a thin internal alias, isContextSufficient, next to the existing alias pair (updatePhase and setPhaseDebounced). It forwards the three arguments unchanged.

The aliases on ReadingSession and on the repository go in alongside this one. Recovery also now builds its request with bookAuthor and sessionText, which needs checking against the request type. A test should pin down that isContextSufficient returns exactly what shouldGenerateRecap returns for the same inputs. That includes a null chapter title, as with a session that has no end place.